On the "my initiated cases" screen, the full list and the search list share one query. If the user enters or leaves search mode while a request is still pending, its result lands in whichever list is current, so search hits can fill the full list or vice versa. A late result should not show in the wrong list. A dropped full-list result should make that list reload later.

Right now queryMyCases sends curCaseNameForSearch (null means unfiltered) and passes the shared queryMyCasesCallback directly. As the old comment says, the result is routed by mIsSearchMode when it arrives, not when it was sent. So a slow unfiltered page that returns after the user switches to search gets shown in the search list, and a search result that returns after the user leaves search gets mixed into the all list. The fix is to capture mIsSearchMode at send time and compare it when the result comes back. I wrap the shared callback in a per-request CallbackBaseImpl<List<CaseStep>> rather than adding a mode parameter to queryMyCasesCallback itself. That keeps its existing routing logic as it is. onStart, onFinish and onFailed just delegate.

On a mode mismatch in onSuccess I discard the result. I still call onRefreshComplete(true, true) on both ptrlvAll and ptrlvSearch so neither pull-to-refresh spinner gets stuck. If the stale request was the unfiltered one, I set isDataChanged = true so the all list reloads when the user returns. I should check that isDataChanged really triggers that reload. A test should switch modes while a request is pending and confirm that the other list is not changed, and that a dropped all-list result causes a later reload.